The phone validation screen is now part of the build, but the account-editing screen has no test showing that tapping the phone-number row opens it. Phone validation by WhatsApp is also untested. I want tests proving that the phone row starts the validation screen with request code 1001, which is the result the editing screen reads. I also want a test showing that a WhatsApp PIN validates the phone. Without them, a broken link between the two screens would go unnoticed.

Today the EditUserDataActivityTest helper openForm loads the account modules and sets the auth token. It then opens the activity, checks that Ana's name is shown, clicks the action of the given row and waits for the UserPersonalDataFragment to give way. That fits rows that open a form inside the nav host. The phone row is different: UserPersonalDataPhoneConsumer calls startActivityForResult on the hosting activity with code 1001, so no fragment replaces the current one and that wait would probably never succeed. I'll split the helper. tapRow does everything up to the click and returns the activity, and openForm keeps the wait on top of it, so the existing form tests keep working. The new test takes nextStartedActivityForResult from Robolectric's shadow of that activity. It asserts the component's class name is ValidatePhoneActivity and the request code is 1001. Comparing against ValidatePhoneActivity::class.java.name means the test needs the class on the test classpath.

That is also why the consumer can now build an explicit Intent(activity, ValidatePhoneActivity::class.java) instead of setting the class by a name string. The comment about the screen waiting in src/pending/java no longer applies and goes away. In ValidatePhoneActivityTest, sendPin gains a parameter for which send button to press, defaulting to the SMS one. A WhatsApp test then checks three things: the stored pin has type "whatsapp", the result code is 1001, and the result intent carries typeLogin "whatsapp" and a non-empty phoneToken.